The network-flow registration screen (FlowRegFragment) and its sibling screens still refer to the function-module type as a nested member of AntiVirusDefined. That form is to be replaced by the type's own name, `AntiVirusDefined$FunctionModule`, across the project so the screens keep building and still reach the NETMGR settings module.

Right now FlowRegFragment imports `AntiVirusDefined.FunctionModule` and passes `FunctionModule.NETMGR` to `AntiVirusApplication.getModule`, casting the result to NetMonitorSettings. The function-module type is to be addressed by the name `AntiVirusDefined$FunctionModule` in project.rising, so the nested-member reference has to go. The name is odd, since `$` is legal but rare in a Java identifier. I keep the exact spelling and do not rename it, because every other caller has to agree on one name. The fix is local: change the import and qualify `NETMGR` through the new name. The cast and the way the fragment uses the settings object stay as they are.

The same edit is needed wherever the old form appears. That includes places that reference `AntiVirusDefined.FunctionModule` fully qualified without an import, like the call that uses `.getKey()`. This file also still imports `AntiVirusDefined`, which probably needs a look to see whether it is still used. A build should confirm that nothing still resolves the nested form. A simple check should also confirm that the fragment still gets a non-null NetMonitorSettings for NETMGR.